The other-version screen tests press buttons and list rows in ways no driver could. They call a view's click directly even when it is hidden or has no size, and they fire list adapters' item and child listeners by hand instead of touching a laid-out row. So a screen can break for real users while its tests still pass. The H5 container test, for example, presses a back button in a title bar that is hidden. The tests should act only on what is actually on screen. The home screen's 我的订单 and 车辆信息 entries should also get coverage.

Today these screen tests open a screen by calling `performClick()` on whatever `findViewById` returns: the message bell, the take-order entry, the refuel-record entry. For list rows they go further. They cast the RecyclerView's adapter to `BaseQuickAdapter` and call `getOnItemClickListener().onItemClick(...)` or `getOnItemChildClickListener().onItemChildClick(...)` with a view taken from `row(list, n).itemView` and a position they pass themselves. Neither path asks whether a user could reach the view. A hidden, zero-sized or off-screen view clicks just as well, and the adapter route skips the view's own click handling completely. A wiring mistake in the adapter or a layout that hides the control would go unnoticed.

The H5 container test shows the problem plainly. It ends by clicking `R.id.back` to close the container when the page has no history. On this screen the title bar is hidden, so no user can press that button. The real way out is the back key. I'll send `KEYCODE_BACK` through `onKeyDown` with a matching ACTION_DOWN `KeyEvent` and still assert that `h5.isFinishing()`. The comment will say why the key is used instead of the button.

For the other cases I want one way to press a view that first requires it to be shown and to have a size, then clicks it. I also want a way to get a row's item view only once the row is laid out on screen. I'll call these `tap` and `shownRow` and use them for every press in this class. The same change goes into the main, login and settings tests that have the same habit. In settings, typing into a field will first click the field. I still need to check that both helpers live in `OtherVersionTestBase`, or in the mine base for the settings and car tests. The child-click cases become a tap on the child view found inside the shown row, such as `look_order_info` in the order hall. A plain item click becomes a tap on the row itself.

One edge case is rows that lie below the visible area in a short test window. `shownRow` has to fail clearly rather than hand back a detached view. Otherwise the message list at row 0 and the hall at row 2 could quietly fall back to the old behaviour. Once nothing in this file refers to `BaseQuickAdapter`, its import can go. The main test still reads the adapter's count in the car dialog, so that file keeps it.

I'll also add a test for the home entries that have none yet. After `openMvpMain(DRIVER_MOBILE)`, the decor view's texts should contain 接单, 加油记录, 我的订单 and 车辆信息. Tapping `tv_my_order` should start `MyOrderListActivity`, and tapping `tv_car_info` should start `MyCarListActivity`. I'll check each through `started(...)`, which means importing both activity classes.

What the tests should pin down is unchanged in outcome and stricter in path. The message row still leads to `MyOrderInfoActivity` with order id 9001. The hall's third row's details still lead to `OrderInfoActivity` with 9002. The driver with no car owner still gets the 您还没有加入车企 toast. The container still finishes on back. Each of these now has to happen by touching something visible, so a control that becomes hidden or badly wired makes a test fail instead of pass.